The push manager hardcodes vendor push credentials and business IDs directly in Java source. The Meizu, Xiaomi and OPPO app IDs, keys and secrets are literal placeholder strings, and the Huawei, Meizu, Xiaomi and OPPO business IDs are literal numbers. Real values for a given build cannot be supplied without editing source, and one set of values cannot serve different flavors or environments. The IM SDK app ID has the same problem. These values should come from build configuration, so each build carries its own credentials and nobody has to edit code to change them. Bare API-level numbers in version checks should also read more clearly.

Right now ZKPushManager registers with each vendor using fixed string literals. Meizu gets "YOUR_MEIZU_APP_ID" and "YOUR_MEIZU_APP_KEY" through PushManager.register. Xiaomi gets "YOUR_MI_APP_ID" and "YOUR_MI_APP_KEY" through MiPushClient.registerPush. OPPO gets "YOUR_OPPO_APP_KEY" and "YOUR_OPPO_APP_SECRET" through HeytapPushManager.register. getBizID returns hardcoded numbers: 10929 for Huawei, 10966 for Meizu, 10967 for Xiaomi, 10981 for OPPO, and 10967 again as the fallback. As written, push registration cannot work without editing source, and the numbers are tied to one deployment.

The Xiaomi pair appears in several places. It is used in the branded path, in the pre-M fallback, in the method that registers after a permission check and callback, and in the one that returns a boolean. If I change only some of these, a device can register with different credentials depending on which path it took. Every occurrence has to move together.

I'll read the values from generated BuildConfig fields such as ZKPUSH_MI_APP_ID, ZKPUSH_OPPO_APP_SECRET and ZKPUSH_HUAWEI_BIZ_ID. Gradle can set these per flavor or from properties kept outside the tree. A resource file or manifest meta-data would also work, but BuildConfig gives compile-time constants with the right types, so the biz IDs stay long and no lookup is needed at runtime. It also matches what I'm doing in ZKIMSDKv2, where the literal 0 passed to initSDK becomes BuildConfig.ZKIM_APP_ID. That needs an import of com.weldevel.wenhuaschool.BuildConfig in both files.

The fallback in getBizID deliberately equals the Xiaomi value, because other brands use the Mi push backend. So I'll point it at the same ZKPUSH_MI_BIZ_ID field rather than adding a separate one; that keeps the two from drifting apart. The Huawei branch of the registration method returns early and takes no key, but Huawei still needs its biz ID field. The build script has to define every field for every variant, or compilation fails. It also needs to declare the right types: strings for IDs and keys, numeric for biz IDs and the IM app ID. That part of the build file still needs a look.

While I'm here, I'll replace the bare SDK_INT comparisons with Build.VERSION_CODES names. 23 becomes M in ZKPushManager and IDFAPluginUtils. 4 becomes DONUT in both isApkInDebug methods. 26 becomes O in the notification channel check. These are the same numeric values, so behavior doesn't change. In MainActivity, the channel name "get.flutter.distribute/IDFA", the method name "getIDFAFromOriginal" and request code 1000 move to constants on IDFAPluginUtils. The requestPermissions call and the onRequestPermissionsResult check then share one definition. The comment referring to 1000 gets reworded to match.

To test, build each variant and check that the generated BuildConfig holds the expected values. On a Xiaomi device, confirm registration succeeds and getBizID returns the configured value. On a brand outside the named ones, confirm the fallback returns the same value as Xiaomi. Also check that the IDFA method-channel call still resolves both when the permission is granted and when it is denied.